Several photo-picking screens decide whether a result came from the gallery picker by comparing against the hard-coded number 233. That magic number is unclear, easy to mistype, and silently breaks if the picker library ever changes its code. The check should be tied to the library's own photo request code instead.

In FormFragment's onActivityResult, the gallery branch fires only when requestCode equals the literal 233. That value is meant to match the request code the droidninja file picker uses when FilePickerBuilder launches the photo picker. Other screens probably share the same literal, some with comments explaining what 233 means. The number and the library's value are kept in sync only by convention, so a reader can't tell it from the app's own codes. Those appear to be small numbers close to it, such as the 201 to 217 range listed in FormGroupFragment.

I'd rather reference FilePickerConst.REQUEST_CODE_PHOTO directly than define a local constant. A local constant would still duplicate the library's value and could drift from it. This means importing FilePickerConst here and replacing the literal. The same replacement needs to happen in FormGroupFragment, FormFieldSiteDocsActivity, AsbuiltFragment, TicketAsbuiltFragment and QMSSubmitFragment, and comments that explain the raw 233 can go. I'm not changing behaviour, and the SELECTED_PHOTOS handling stays as it is. A test should check that a picker result delivered with the library's constant still reaches the gallery branch.